The Robolectric activity tests, including WelcomeActivityTest, run with native graphics so that images decode the way they do on a phone, where Fresco reuses its bitmaps. I want these tests to decode pictures through a reusing decoder shadow instead of native graphics, and still behave like a phone.

WelcomeActivityTest is annotated with @GraphicsMode(NATIVE) so that the host decodes images the way a phone does, because Fresco decodes into bitmaps it reuses. FFAdActivityTest and Launch carry the same annotation. ImageViewsTest uses it too, because its long-image strips are cut by a region decoder. I am dropping native graphics across all of these. For the Fresco tests I will register the shared ShadowReusingBitmapFactory from the imageloader.fresco package through @Config(shadows = ...). Its job is to give the legacy shadows the bitmap-reuse behaviour Fresco relies on. I still need to check how it treats inBitmap and the other options.

In WelcomeActivityTest this means swapping the GraphicsMode import for Config and ShadowReusingBitmapFactory. The annotation keeps the same comment meaning, so the test's assertions stay as they are. Launch already has a @Config with qualifiers, so there the shadow joins that annotation rather than adding a second one. ImageViewsTest needs its own region-decoder shadow instead. That shadow records each requested Rect, and the test can pin the expected 4000 px strips.